The start screen's launcher lists insurance screens it can open directly, but the risks screen for a covered item has no entry. So it can only be reached by going through the coverage screen. I want the launcher to open it straight away with real back-end data, namely the first contract's first covered item. The launcher must hand over the same payload the coverage screen sends, so the two entry points show identical content.

The `InsuranceOpeners` object registers lambdas in `LauncherActivity.openers`, keyed by activity class name. Each lambda builds an intent with the extras its screen reads. Coverage, contract details and the statement history screen already have entries there. `TorlaRiaRiskComboActivity` has none. That screen reads a single extra, `EXTRA_RISK_TITLE_BLOCK`, and the coverage screen builds it from a covered item when a row's `OpenRisks` action reaches its navigator. I add an opener for it in the same style as the others. It fetches coverage through `CoverageInteractor().getCoverage(null)` inside `runBlocking`, because openers are synchronous. It takes `coverage.coverage!!.items.first()` and builds the extra with `CoverageRisksMapper.createRisks(item, item.title, contractTitle.orEmpty())`.

I reuse the mapper rather than assembling the block by hand. Assembling it myself could drift from what the coverage screen produces. The `!!` and `first()` assume the back end returns at least one covered item, which is acceptable for a launcher shortcut. A null contract title falls back to an empty string. The test should drive the fire row's `OpenRisks` through `coverageLauncher.showRisks` and check that the started intent targets the risks activity. It should also check that its `EXTRA_RISK_TITLE_BLOCK` equals the one the launcher opener produces. Finally it should check the rendered texts, and that tapping the title finishes the screen.